The chat message classes still log through the old `SdkLog` helper and import `SdkSession` from its old package, even though the SDK has moved to a shared logging facility and a reorganised session location. The abstract chat message base should follow the new layout so it compiles against the reorganised SDK and logs the same way as the rest of the codebase.

Today `ChatMessage` imports `com.calvodor.sdkbase.SdkLog` and `com.calvodor.sdkbase.SdkSession`. It calls `SdkLog.error` in four places: in the build path's catch-all, and in the `JSONException` handlers of the `getString`, `getInt` and `getLong` helpers. The SDK is moving logging into `com.calvodor.logging.Logger`, and `SdkSession` now lives under `com.calvodor.sdkbase.message`. So the old references will no longer resolve. Sibling classes such as `Message2` and `ChatDao` are being updated the same way. I'm swapping the imports and renaming the four calls to `Logger.error`, keeping the tag and message strings exactly as they are. I'm not adding a local adapter or shim that keeps `SdkLog` alive. The other call sites are moving directly to `Logger`, and a leftover wrapper would just split logging across two entry points.

The calls keep the same `(tag, message)` shape, and the `Exception` branches still call `printStackTrace`, so behaviour should not change. I still need to check that `Logger.error` takes exactly those two string parameters. Other uses of `SdkSession` in this file also need a look, since `ChatDao` moved from `getUserAccount` to `getUserName`. Compiling the module is the main check. A small test can pin down that a missing key still returns the default value and does not throw.